The model metrics logger for custom object detection is written against its own set of event, builder, detail and clearcut types. The log transport and the rest of the module's telemetry code use a different set. As a result, the logger's events cannot be handed to `LogTransport.log` without casts, and the two sides do not line up. The logger should build and dispatch events of exactly the kinds the transport accepts. Throttling, latency statistics, "NA" model-name handling and the version and instance-id fallbacks must keep working as they do now.

Today `ModelMetricsLogger` keys `lastLogTimes` and `histograms` by `EventType`. It builds events through `LogEventBuilder`, latency statistics through `DetailsProto.newBuilder()`, and client info through `ClearcutEventFactory.create()`. It casts `build()` results to `FirebaseMlSdkLogEvent` or `DetailsProto` before use. The transport side, `ProtoLoggingTransport.log`, is moving to take `zzgq` events, rebuilt through `zzgq.zzd` and `zzlk.zzd`. So the logger has to produce the same family of types, or nothing connects. The short names are unclear, but they are what the module's telemetry classes expose, and I will follow them rather than keep a parallel set of wrappers.

The core of the work is a type swap across the class. Event types become `zzga`, and the log event builder becomes `zzgp`, created with `zzgq.zzc()` and finished with `zzs()`. The stats builder becomes `zzft` from `zzfu.zza()`, and the clearcut builder becomes `zzlj` from `zzlk.zzc()`. Because `zzs()` already returns the built type, the casts after `build()` go away. The alternative of adapting between the two type families at the transport boundary would mean copying every field twice. It would also leave two definitions of the same record to keep in sync, so I prefer to change the logger itself.

I have to map each setter carefully, because the new names say nothing about meaning. On the stats builder, `zzc` takes the average, `zza` p100, `zzf` p75, `zze` p50, `zzd` p25 and `zzb` p0. On the event builder, `zzd(true)` marks it completed, `zzh` attaches the detail record, `zzc` sets the event type and `zzb` the clearcut part. On the clearcut builder, `zza` is the package name, `zzb` app version, `zzc` library version, `zzd` model name, `zze` locales, `zzf` instance id and `zzh(true)` the include-locales flag. The model name is read with `zza().zza()` on the event builder. `DetailRecordBuilder` stays as it is, now obtained from `zzdm.zza()`, and it still takes count, detail and stats.

The behaviour must not move. `logWithThrottle` still passes 30 as the duration to `shouldLog`, and I am not touching the comparison inside it. The average stays an integer division of the sample total by the sample count. Samples are still sorted before `percentile` is called. An "NA" or empty model name is still reported as "NA". The library version and instance id still fall back to synchronous reads when their tasks have not succeeded. The histogram key is now cast to `zzdl` instead of `DetectorOptions`, so a key of any other type still throws `ClassCastException`. The comment next to that cast should say so.

Beyond this class, every caller of `dispatch`, `logWithThrottle` and `recordValue` must pass `zzga` and `zzgp`, and the `MetricCallback` and `LogEventSupplier` implementations have to produce the new builder. Those still need a look. `LogEventRunnable`, which receives the builder and event type, probably needs the same signature change. `LogTransport.log` has to declare `zzgq`, matching the transport implementation.

A test should record a few latencies for one event type and key, flush them, and capture what reaches the transport. It should pin down the event type, the completed flag, the sample count, the average and each percentile in its own field, along with the package name, app version, model name ("NA" for an empty name) and locales. A second test should confirm that a throttled event type is dropped on a repeat call inside the window.